When a regular (spec) option is tapped on the free shop detail screen, the price label can show a different amount from the price that is actually carried forward for the order. The displayed price should always match the price the selection will be charged at.

In the click handler for the regular options, I look up regularVo from regularList by the view's tag. Right away I write item_tv_Price from serviceType: the home price when it is 1, otherwise the shop price. Only after that does the code work out regularId and intentPrice. intentPrice starts as getShopPrice() and then goes through a conditional block that can set it again. The label and intentPrice come from separate rules, so they can disagree. For example, with serviceType 1 the label shows the home price, but intentPrice may still end up as the shop price.

The simplest fix is to make intentPrice the single source of truth. I drop the early setText and set item_tv_Price from intentPrice once the branch has settled it. Whatever that block picks is then exactly what the user sees. I keep the "" + concatenation so the text formats as before. I still need to check whether serviceType's effect on pricing belongs in that conditional, since the label no longer looks at it directly. A test should tap each option for both service types and check that the label equals intentPrice.